The debug-settings check in ToolJobsTest waits for the screen to show exactly Sam's tablet's name and token. Once a signed-in start registers this phone too, the stored device list grows and the test hangs or fails. It should still pass then, while confirming Sam's tablet is listed first.

Right now the test loops up to 100 times, settling 100 ms each, until PROPERTY_ALERT_DEVICE_TOKENS is non-null, because the section's own fetch stores it. It then opens DebugMenuActivity, presses "Debug settings", and calls awaitText on DebugSettingsActivity with a hard-coded string: "DeviceName: Sam's tablet \nDeviceToken: fcm-tablet-7c21". That literal only matches when the tablet is the sole device. If this phone has also been registered by a signed-in start, the preference probably holds an extra entry, and the screen text no longer equals the literal.

My plan is to read the stored preference after the wait and make two checks. I assert that it starts with the tablet entry, passing the value as the failure message so a mismatch shows what was stored. Then I await the screen text equal to that stored value. This keeps the check on real content without guessing the phone's own token format. It works whether or not the phone entry is present. The rest of the test, from "QA server" onward, stays as it is.